The product list item holder no longer fits the rest of the project. The product model, the text-measuring helper and the image-loading calls used elsewhere have been brought onto current, readable names, but this holder still reads the old product fields and uses terse single-letter image-loading calls, so it falls out of step with its neighbours. Please bring it in line so that a product row looks and behaves exactly as before: image with placeholder, title with coloured prefix, prices, description, stock/sales text, labels, and click handling.

Today the holder binds a product row in one pass. It wires the item click with the product id and a boolean flag. It loads the image through a chain of single-letter calls whose meaning is unclear from the names alone, though the shape is context, then URL, then placeholder colour, then target view. It shows either the plain title or a spannable where only the prefix is tinted with product_price_color. When a flag equals 1 it shows a struck-through original price, and otherwise it clears that text. It fills a description, and it swaps the sales count for the no-stock string when a count is exactly zero. Finally it clears and refills the label row, indexing a text array and a colour array in step. Label width is text width plus labelSpacing plus the dp margin, checked against remainingWidth.

The need comes from changes elsewhere. The comment model fields have been renamed, and the neighbouring holders now use readable Glide calls: with, load, placeholder or error, into. The text-measuring helper in ScreenUtils is now reached as measureTextWidth, as CommentAdapter shows. The product model's members have probably been renamed the same way, so this holder has to read id, hasCover(), brand, subtitle, name, stock, tag, rank, details and imageUrls in place of the old members. Several of these names don't obviously match their role. The image URL now comes from brand, the original-price flag from stock, the out-of-stock count from rank, and the label colours from imageUrls. I map them by role, taking the model's word for each field's meaning, and I don't try to rename anything further from here.

I want a pure one-for-one substitution with no change to the logic. The conditions stay exactly as they are: the original price shows only when the flag equals 1, the no-stock text shows only when the count equals 0, and the label row appears only for a non-null, non-empty array. The span still covers offsets 0 to the prefix length. For Glide, the old third call in the chain passed a colour resource before the target, so it maps to placeholder rather than error. CommentViewHolder uses error only because its old call was a different letter. The inline comments that still mention stock, labels and labelColors describe the same roles under old names, and they probably want a later touch.

The edge cases carry over unchanged. An empty or null subtitle falls back to the bare name. details and imageUrls must be at least the same length, or the loop indexes past the end. A null details array hides the row. Setting the strike-through replaces all paint flags rather than adding one. Other callers of the old ScreenUtils name and the product getters, getPriceYuan, getOriginalPriceYuan and getSalesText, still need a check to confirm they exist under those names.

A binding test should pin down several things. An empty subtitle gives the plain name. A non-empty one colours only its own length. A flag of 1 shows the formatted original price with strike-through, and any other value gives an empty string. A count of 0 shows address_no_stock. A row with two details entries adds label views that match them, and one with no entries leaves the layout gone.